When a search query has leading, trailing or repeated spaces, the result snippets are not shortened and highlighted the way they are for the same query typed cleanly. Binding result rows also leaves database cursors open. Extra spaces should give the same snippets as a clean query, and no cursor should stay open.

The snippet and highlighting loop in SearchAdapter walks the query words from query.split(" "). A query like " تقلید" therefore yields an empty first token, and doubled spaces yield empty tokens in the middle. An empty string is a substring of every word, so it probably counts as a hit at the start of the text and stops the snippet from being cut to the real match. Trimming the query and splitting on one or more spaces with " +" removes those empty tokens. The trim matters because " +" alone still leaves a leading empty element. A query made only of spaces still yields one empty token, so that case may need a look.

Separately, the bind code opens a cursor and reads Text and MasaleNo from it, then never closes it. I close it right after those reads. The test should search " تقلید", expect the same rows (1, 4, 6), and check that row 1 begins with " ..." and no longer contains "مسلمان". It should reset ShadowCloseGuard first and then assert that no AbstractCursor close-guard errors remain.